Models and presenters across the app signal request outcomes to each other with raw integer literals: 200 for success and 300 for failure, set on a Message's what field in the models and matched in the presenters' switch statements. The VIP model is one of many that hard-codes these numbers in every success, failure and network-error branch. Nothing ties a sender's value to the receiver's case label, so a typo or a change in one place silently breaks the handoff. The success and failure codes should be defined once and referenced by name, on both sides, throughout the project.

In VipModel, both request callbacks build a Message and put a literal into msg.what. The value is 200 when the bean's status is 0, and 300 when the status is anything else or when onError fires with the "请检查网络设置" text under "point". On the receiving side, presenters such as FoodPresenter, which uses VipModel, switch on those same literals. The contract between model and presenter is therefore only a shared pair of magic numbers. Nothing but convention keeps the two files consistent.

The http package already has a ConstantMsg class with SUCCESS and FAILD fields. I'll use those rather than define a new local constant in VipModel or an enum. A per-class constant would still leave every model and presenter with its own copy. An enum would not work in a switch over msg.what, which is an int. Because the presenters use these values as case labels, the fields must be compile-time int constants, static and final. I still need to confirm that in ConstantMsg, and confirm that their values are 200 and 300, so the change stays purely mechanical. The misspelled FAILD is the name that exists, so I'll use it as is rather than rename it as part of this work.

The models and presenters have to move together. If a model switches to the constants while its paired presenter keeps literal cases, behaviour holds only as long as the values match. The consistent end state is every model and presenter referencing ConstantMsg. Besides FoodPresenter, the other presenters follow the same pattern, including VipLPresenter, MineEvaPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter, PaymentPresenter, OpinionPresenter and PersonPt. Their models need the same treatment, and I should search for any stray 200 or 300 left in switch statements or assignments to what. Bundle keys like "code", "point" and "type" stay as they are, and so does status-0-means-success.

A test should pin down that a status-0 response produces a message whose what equals ConstantMsg.SUCCESS, with the payload under "code". A non-zero status and an onError call should both produce ConstantMsg.FAILD, with the expected "point" text. On the presenter side, each constant should route to success or fail respectively.